The record model classes are annotated with single-letter annotations imported from the `a.a.a.a.a` package. They read as `@e(a = ...)` and `@f`, which tell a reader nothing about table mapping or skipped fields. Use the afinal ORM's readable sqlite annotations instead, so that table names and non-persisted members are obvious. The stored schema must not change.

Today `SuckleRecord` carries `@e( a = "suckle_record" )`, and its `SUCKLE_TYPE_*` and `SUCKLE_SIDE_*` constants each carry `@f`. Judging by how they are used, `e` names the table and `f` marks a member that the ORM skips. The names are unclear, so anyone touching the model has to guess. The afinal library has `Table` with a `name` attribute and `Transient` in `net.tsz.afinal.annotation.sqlite`. I swap `e` for `Table` and `f` for `Transient`, keep the same table string, and leave the field set and the stored int values alone. Those ints get persisted, so changing them would reinterpret saved rows.

The same swap has to happen in every model that uses these annotations: `FoodRecord`, `Vaccine` (including its transient `vaccinateAge`), `SleepRecord`, and probably others. The old `a.a.a.a.a` imports must be gone everywhere, and I still need to check that the afinal jar is on the build path. A test should load existing rows and confirm that table names and columns still resolve, and that transient fields don't become columns.